Tests that need a points value set up the points widget in their own way. One rules test class keeps a private helper for it, and the jobs test builds the widget inline. The setup should live in one shared place so every Dravaro test sets points the same way.

Right now RulesTest has a private static points(int) that puts a Widget reading "Points<br>" plus the value into GameWorld.WIDGETS under the key 396 << 16 | 7. JobsTest's infoBoxDrawsCurrentTaskInsideAndPoints writes the same put inline with the literal "Points<br>120". These are two copies of the same magic widget id and text format. If either one changes, such as the child index or the markup, the tests drift apart without anyone noticing.

Both classes already extend DravaroTestBase, so I'll move the helper there as a protected static method, next to helpers like stand. RulesTest then drops its private copy, and JobsTest calls points(120). Neither class still uses the Widget import, so both lose it, and the base class gains it. The behaviour stays identical: same key, same string. Running both test classes unchanged is the check, and no new assertion is needed.